When a player saves while the save slot is in conflict, for example because another device committed to the same slot in between, the new save is silently dropped. Instead of writing the data, the plugin resolves the conflict on its own terms and sends a load message to Unity, so the game's latest progress is lost. Saving should always keep what the player just saved: after a conflicting save, the next load should return that newest data. Snapshots that are read for loading should also be released once their contents are delivered.

Right now the save task opens `currentSaveName` and writes `saveGame` only when the open returns STATUS_OK. On STATUS_SNAPSHOT_CONFLICT it skips the write and calls `processSnapshotOpenResult(result, 1)`. Per the existing comment, the resolver then reads the chosen snapshot and sends CarregouSaveGame to Unity. So a save turns into a load, and the bytes the player asked to store never reach the slot. That fits a load path, but not a save: when the player saves, their data is by definition the version to keep.

I will handle the conflict before the OK check. On conflict I call `Games.Snapshots.resolveConflict` with `result.getConflictId()` and the snapshot the open handed back. Then I take the new result and its status, so the normal OK branch writes `saveGame` over the resolved snapshot and commits it. Which of the two conflicting versions I pick as the base hardly matters, because its contents get replaced. If resolving yields another conflict or an error, the status just falls through and is returned without a write. I am not looping on repeated conflicts. I am also dropping the old conflict branch from the save task.

Separately, the load paths never close the snapshots they read. I will call `discardAndClose` after the OK branch of the load task sends its data, and at the end of `LerSnapshot`, whether decoding succeeds or fails, and update its doc comment to match. `discardAndClose` is right here because nothing was changed. The test should save, open the slot from a second handle, save again, then commit from the other handle to force a conflict. It then saves "fase 3" and loads, and only "Main Camera.CarregouSaveGame(fase 3)" should be received. That pins down that the conflicting save wins and that no stray load message is sent during the save.